The file's suspend helpers (push-token registration, delayed conversation join, broadcast read marking, renegotiation timeout release, pending history-share check, delivered receipt) can't be launched uniformly from code that passes a coroutine block built from a conversation or message id and a kind number. Callers need a single launchable task type covering each helper by kind.

Today the file holds several private suspend functions, each taking one string id. Among them are registerPushToken, registerPushTokenWithLog, joinAfterDelay, markBroadcastRead, renegotiateAfterTimeout, checkPendingShares, registerPushTokenLogged and sendDeliveredReceipt. sendDeliveredReceipt logs and ignores its own failures. Launching code elsewhere probably builds a block from an id, a completion continuation and an integer kind, in the same pattern other new files use, such as TypingJobTask and ViewModelTask. Nothing here gives it such a block. I want one class implementing suspend (CoroutineScope) -> Unit that dispatches on kind to the matching helper, with the kinds numbered in the order the helpers appear.

I'll accept the completion parameter and leave it unused, so the constructor signature matches what callers pass. Any kind outside 0 through 6 falls through to sendDeliveredReceipt. That fallback is deliberate but worth documenting, so I'll write the whole mapping into the KDoc. Error handling stays inside each helper. A test should launch the task for each kind and check that the right helper runs with the given id.